The change-mobile, bind-mobile and change-password screens use data-binding classes with misleading search-bar names (SearchBarBinding, SearchBarBinding3, SearchBarBinding4) that say nothing about which layout they bind. The binding types should be named after their activity layouts so readers can tell which screen each class belongs to.

BindCountDownTimer casts SafeChangeBindMobileActivity.bindingOf(activity) to SearchBarBinding and writes the "Ns" countdown into subtitleView on each tick. The class has nothing to do with a search bar. Its doc comment even calls it a search bar while it actually holds the change-mobile form's inputs, icons and text views. The concrete subclass is named EditFieldsBinding, which is also unhelpful. I'm renaming the abstract type to ActivitySafeChangeBindMobileBinding and its implementation to ActivitySafeChangeBindMobileBindingImpl, following the usual layout-derived binding convention. I'm only renaming, not restructuring, so the field names such as subtitleView and the constructor parameter order stay as they are.

The same rename applies to the sibling screens. SearchBarBinding3 becomes ActivitySafeBindMobileBinding and SearchBarBinding4 becomes ActivitySafeChangePasswordBinding. Every reference has to move together: the activity's generic parameter, the imports and casts in this timer, ChangeCountDownTimer and SmsCountdownTimer, and the SafeTest locals. There are probably other references to these classes that I still need to look for. The existing SafeTest flows, including clicking subtitleView and checking the "6[01]s" text, should pass unchanged.